Two touch problems on the live camera view make the camera turn the wrong way or when it shouldn't. First, after a two-finger touch, if one finger lifts and the other keeps moving before it lifts, that leftover finger is taken as a swipe and turns the camera. It should turn nothing; only a fresh swipe afterwards should turn it. Second, after pinching in and then back out to normal size, a diagonal swipe right and down should turn the camera left and up, exactly as it does before any zoom. Today its vertical part does not. Both need regression tests.

The surface view tracks whether a gesture involves more than one finger with isMutiPoint. In its action switch, pointer down and pointer up set the flag to true. Every other action falls through to the default branch and sets it back to false, and the comment there names move and cancel explicitly. So when the second finger lifts, the flag is set. The remaining finger's first move then clears it, and when that finger finally lifts, the code sees a plain single-finger gesture and sends a turn. That is how the leftover finger of a pinch turns the camera.

The fix I want is narrow. A move belongs to the gesture already in progress, so it should leave the flag as it is. I'll give ACTION_MOVE its own case that does nothing, and keep the default branch for cancel and anything else, with the comment reworded to match. I considered resetting the flag on ACTION_DOWN only, but the default branch already handles the gesture boundaries, so changing just the move case keeps the behaviour change minimal. The next fresh swipe still starts cleanly, because its ACTION_DOWN reaches the default branch and clears the flag.

The second problem is in the swipe handling when the renderer reports getZoom() and getOffset() together. After a pinch out and a pinch back in, both still report true, so swipes take the zoomed-and-offset branch even though the picture is back to normal size. In that branch, a downward swipe longer than MOVELEN sends message 5 and an upward one sends 6. I expect the unzoomed vertical handling sends 7 and 8, so a downward swipe tilts the wrong way here. I still need to read the control handler to confirm what 5, 6, 7 and 8 each do. If that holds, sending 7 and 8 makes vertical swipes in this state behave like unzoomed ones. The horizontal case in that branch, which sends message 2, stays as it is.

For tests, I'll first pull the activity setup into a helper that returns the video surface once the loading view is gone, because three tests now need it. pinchOut becomes a call to a general pinch helper that takes the three pairs of finger positions, so I can also pinch back in with the positions reversed.

The leftover-finger test puts two fingers down, moves both, lifts the second, moves the first once and lifts it, then does an ordinary swipe. It records the pan value from the uPlane first. It should see exactly one turn of 8, waits a little longer, and asserts that no second turn arrives. The sleep matters, because an extra turn from the leftover finger could otherwise land after the first check passes.

The zoom-back test pinches out and then back in. It asserts that getZoom() and getOffset() are both true, which pins down the state that reaches the faulty branch. It then sends a diagonal drag right and down as raw single-pointer events. It waits for the pan to change, and expects the pan to drop by 8 and the vertical plane's first byte to rise by 8, matching an unzoomed swipe. The existing pinch-and-pan test keeps its own renderer surface calls after the shared setup.